The test suite carries several near-identical copies of small helpers. There is a text-of-a-view helper in the DashboardDetail, Orders, Home and Search tests. There is a wait-for-the-alert helper in SignInTest, and another in DashboardDetailTest's message(). There is a sign-in-and-pick-a-drawer-item routine in both AccountTest and ReportsTest. Each copy differs slightly, and tests reach across classes to borrow them. For example, VoucherPdfTest calls DashboardDetailTest.message(), and AccountTest imports SignInTest.alert.

I want one shared version of each helper that every test uses, and the duplicates gone. Test behaviour should stay the same.

In DashboardDetailTest, message() waits until ShadowDialog's latest dialog is a showing AlertDialog and then returns dialogMessage(). The base class's dialogMessage() already does that same wait. answer() calls message() only for the wait and then casts the latest dialog to click a button. The file also defines its own static text(View, int), which duplicates the helpers in OrdersTest, HomeTest and SearchTest. The only difference among those is the parameter type: View, Dashboard or Activity.

My plan is to put alert() in AppTestBase, since it is the single wait-and-cast, and build dialogMessage() on top of it. I will also add text(View, int) there, with an Activity overload that goes through the window's decor view. That overload covers the Dashboard and Search callers without each test class keeping its own variant. Once that is in place, message() adds nothing, so I will delete it. The two assertions that used it will call dialogMessage(), and answer() becomes alert().getButton(aiButton).performClick().

I will keep message() out of the base class rather than promote it. Two names for "wait, then read the message" is exactly the drift I am removing. The same logic applies to the two drawer routines: I will merge them into one drawer(int) in the base class next to the existing drawer(Dashboard, int) overload. The TextView import in this file becomes unused and goes too.

One edge case matters in the approve flow. After the confirmation is answered, dialogMessage() must see the result alert, not the confirmation it replaced. This still depends on the isShowing() check in the wait. It relies on the confirmation being dismissed before the result appears, which is what message() relied on before.

Other callers need edits too: SignInTest's alertMessage(), VoucherPdfTest's cross-class call, ReportsTest's openDrawerItem, and AccountTest's static import of SignInTest.alert. The existing tests serve as the check. The approve and reject assertions, "Order O1/1 approved." and "Order O1/1 is already approved.", and the voucher-not-found message should all pass unchanged.